Two problems in the hero's item and level handling. When the inventory is full (over 500 items), picking something up still shows the item's name popup even though nothing is collected. The level check also calls setLevel even when the hero did not level up. The popup should appear only for items actually taken, and level setup should run only on a real level-up.

In collectItem, the block that handles type-1 cards and calls Game.showText with the card name runs first. Only after that does the method check countItems() > 500 and return false. A full inventory therefore still flashes the name text as if the pickup worked. I'll move the capacity check to the top of the method so it returns before any feedback. Whatever the loop over itemNames does for a type-1 card also no longer happens when the inventory is full, which seems right. The method still returns false, so callers see the same result.

In the level method, setLevel(level, false) sits after the block that raises the level, outside it. It runs every time the enclosing block runs, even when nothing changed. I'll move it inside the block, after the stats updates and the "升级" float text, so it runs only on an actual level-up. Whether any caller counted on setLevel running every time the enclosing block ran still needs a look. A test should confirm that a pickup at full capacity shows no text and changes nothing, and that setLevel fires only when the level goes up.